The topic-and-game search screen still creates its topic search and installed-games data through the old loader-package classes and their separate result types. The rest of the topic code now loads through the request-package loaders such as TopicListRequest, which hand back their own result objects. Because of this, the two loader callbacks in this activity no longer match what the loaders produce. The screen should load topic search results and the user's installed games through the request-based loaders. It should keep its behaviour: bind the empty view and list, pass the keyword or user id, and drop null or IO_ERROR results.

This activity holds two loader fields, `topicSearchListLoader` and `installedGamesLoader`, and two inner callback classes. `TopicSearchLoaderCallbacks` serves loader id 1 and `InstalledGamesLoaderCallbacks` serves loader id 3. Each `onCreateLoader` creates its loader lazily, only when the field is still null. It binds `loadingView` and `recyclerView` to the loader, and it sets either the keyword or the user id. Any other id gets null. `onLoadFinished` hands off to `deliverResult`. That method ignores a null result or a result whose `getStatus()` is `RequestStatus.IO_ERROR`, and it posts everything else to the handler as message 1 or message 3. At the moment the loaders are `loader.TopicSearchListLoader` and `loader.InstalledGamesListLoader`, and the callbacks are typed on `TopicSearchResult` and `InstalledGamesResult`.

The topic search loading now lives in `request.TopicListRequest`, a `MilinkLoader`. Its result-building code fills a `TopicSearchListLoader` object with `setData(topicItems)` and returns it, so that object is the value the loader delivers. The names are confusing: a class called "...Loader" is really the result payload. The installed-games side probably follows the same pattern. `request.InstalledGamesRequest` likely delivers a `RelatedGameListLoader`, and I still need to check that class to confirm it. The old result classes then have nothing left to produce them, so this activity needs to move over.

I will change the field types and constructors to the request classes, keeping the same `(SearchTopicOrGameActivity.this, null)` arguments. I will also change the generic parameter of each `LoaderCallbacks` to the new payload type. A wrapper that converts the new payloads back into `TopicSearchResult` and `InstalledGamesResult` would keep the callbacks untouched. However, it would keep two types alive that nothing else produces, and it would add a mapping step that can drift. Retyping the callbacks is smaller and matches how other screens consume these loaders. I will keep the field names as they are, so that the handler and the rest of the activity need no changes. I will also drop the two now-unused result imports and import `RelatedGameListLoader`.

Some methods differ between the old and new classes. On the installed-games request, the user id is set with `setUuid` rather than `setUserId`. I am passing the same `long userId`, and I should confirm the parameter type matches. Both request classes need to offer `bindEmptyView` and `bindRecyclerView`. `TopicListRequest` also needs `setKeyword`. The payload types need `getStatus()` so that the IO_ERROR filter in `deliverResult` still compiles. That filter and the null check stay as they are, as do the message codes 1 and 3.

There are a few edge cases. The lazy creation means a second `onCreateLoader` for the same id returns the existing instance, so the keyword is only set at first creation. I am keeping that behaviour as it is. Whatever code handles messages 1 and 3 receives `msg.obj` and probably casts it to the old result types. That code has to be checked and switched to `TopicSearchListLoader` and `RelatedGameListLoader`, or it will fail at runtime with a ClassCastException.

A test should pin down the following. Id 1 yields a `TopicListRequest` with the keyword, empty view and list bound. Id 3 yields an installed-games request with the uuid set. Other ids yield null. A null or IO_ERROR result posts no message. A successful topic result arrives as message 1, and a successful installed-games result arrives as message 3, each carrying the new payload type.